The info pane of the content-switch video player fills in only the source logo row and the action icons. Its header and detail views stay blank: title, subtitle, description, rating, first-aired date, cast, star rating, badge, the year and duration lines, and the status messages. The presenter behind it needs to supply all of these from the content model. Views with nothing to show, such as a missing subtitle, rating, air date, cast or star rating, should be hidden rather than left as empty gaps. Until then, the pane tells the viewer almost nothing about what is playing.

Today the presenter, AbstractContentSwitchVideoPlayerViewModelImpl, knows how to handle the source logo, the resolution badge and the watch action. Nothing in it fills the title, description or metadata views. The info widget layout has dedicated views for each of these: title and subtitle as TivoMultiLineFadeSuffixTextView, the description as TivoExpandableTextView, several TivoTextView fields, a RatingBar, a badge ImageView and a StatusMessageWidget. So the pane renders them with whatever the layout defaults are. The data is already on the model (getTitle, getSubTitle, getDescription, getRating, getInternalRating, getFirstAiredDate, getCreditString, getStarRating, getMovieYear, getPremierYear, getDuration), so the gap is purely in the presenter.

I'll add one populate method per view group, taking the concrete widgets. That matches how the existing source logo and action icon methods receive their widgets, and it keeps InfoWidget thin. The alternative is for InfoWidget to read the model directly. That would spread the null handling and formatting rules across the widget and duplicate them wherever else this presenter is used. A small private showText helper handles the common case: it sets the text, or an empty string for null, and toggles VISIBLE and GONE on emptiness. The rating, air date and cast all follow that rule.

The edge cases are mostly nulls and sentinel values. getTitle() can return null, so I guard before reading its inner title. The subtitle hides when it is null or empty. The description is only set, never hidden, since the expandable view presumably copes with empty text. For the rating, null, AllRatings.UNKNOWN and AllRatings.USE_INTERNAL all fall back to getInternalRating(); otherwise I use the enum's name. The populateRating signature takes a Context because a proper converter-based label probably wants one, but this version doesn't use it yet.

The first-aired date only counts when greater than zero and is formatted with TivoDateUtils' EEE_M_D format. The star bar hides unless stars are positive. The extra info lines pick getMovieYear for movies and getPremierYear otherwise, and show a year only when it is positive. Duration is formatted through formatDurationHoursMinutes only when getDuration() is non-null with positive seconds. These two lines get empty text rather than being hidden, which is worth checking against the layout.

Two pieces can't really be filled. The app's drawables hold no content badge, so populateBadge always hides the view. The strings hold no status message texts, so populateStatusMessages just calls removeAllViews. That still matters, because the widget is reused between binds and stale rows would otherwise linger. StatusMessageWidget's addMessage stays available for when texts exist. The new imports (Context, RatingBar, StatusMessageWidget, the two text view types, AllRatings, TivoDateUtils) come along with this. InfoWidget's populateViews, which currently calls the presenter for the source logo and action icons, still needs calls to these new methods, passing the matching views from its binding. I need to confirm the method names there line up with the presenter's.

Tests should pin down several behaviours. A null title yields empty text without crashing. An empty subtitle is GONE. An UNKNOWN or USE_INTERNAL rating shows the internal rating, and no rating at all hides the view. A first-aired value of zero hides the date. Zero stars hides the bar. A movie shows its movie year while a series shows its premiere year. A null or zero duration leaves the second line empty. Status messages are cleared on each bind and the badge is always GONE.